Two bugs in GPSUtils. Computing a distance crashes on devices whose locale uses a comma as the decimal separator, because the rounded string can no longer be parsed back into a number. And each location request adds another listener to the shared location client, so later requests deliver every result several times. Distance should work in any locale, and each location update should arrive once.

The distance method rounds through a DecimalFormat built with the pattern "#.000" and then feeds the result to Double.parseDouble. That formatter takes the device's default locale. Under something like German or French it prints a comma, and parseDouble throws a NumberFormatException. I want to keep the format-then-parse approach and its leading ".xxx" behaviour for distances under 1 km, so the smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. Then the separator is always a dot. A test should run the calculation with the default locale set to a comma locale and check it returns a number rather than throwing.

In the location request, mLocationClient is created once and reused, but registerNotifyLocationListener(new MyLocationListener()) runs on every call. Listeners pile up and each callback fires once per registration. Moving the registration inside the null check ties it to client creation, so a single listener is attached no matter how often requests are made. It is worth checking whether anything else ever unregisters listeners or resets mLocationClient, since either would break that pairing.